The bottom tool panel binding for the make-tag screen still refers to its root container and nine function tabs by old, numbered field names (funcTab3 through funcTab11, plus rootLayout). Those names no longer match the descriptive names its binding now uses for the views, so the implementation is out of step and cannot be relied on to build. The tabs should keep the same behaviour: after inflation their binding tags are cleared, and all nine share the bottom-function click listener. Numbered names also make it hard to tell which tab does what.

Right now the constructor of FragmentMakeTagBottomBindingImpl clears the binding tag on rootLayout, coordinatorLayout, contentFrame and nine views named funcTab3 to funcTab11. Then it calls setRootTag(root) and invalidateAll() to force a full first bind. In executeBindings, when the dirty flags meet 0x240L, the same nine funcTab views each receive bottomFuncClickListenerOnClickAndroidViewViewOnClickListener. The view fields themselves live on the parent FragmentMakeTagBottomBinding. So the implementation only works if its field names match the ones the parent declares.

The same kind of rename is going through sibling bindings. EditQuestionFragmentBindingImpl moves from bottomMenu, bottomMenuContainer and the tvClearNote/tvEraser family to bottomMenuBinding, flTop and tvLabel1, tvLabel2, tvLabel3, tvLabel4, tvLabel6 and tvLabel8. FragmentGraffitiBindingImpl moves from titleBar to toolbarLayout. FragmentPrintDocumentBindingImpl moves from radioButton1..4 to radioFirst..radioFourth. My reading is that the view ids in the layouts, and so the fields on the parent binding classes, are being given descriptive names. This implementation has to follow suit. The new names are constraintLayout for the container, and textViewBulletBox, textViewTitle, tvTabBoxBold, tvTabClear, tvTabText, textViewIdioms, tvTabTextBold, textViewTag and textViewVowelBox for the tabs. They replace funcTab10, funcTab5, funcTab9, funcTab11, funcTab7, funcTab6, funcTab8, funcTab4 and funcTab3, in that order.

I rename the references and change nothing else. The alternative would be to keep the numbered names and alias them somewhere, or to go back to looking views up by id. Either one would leave two naming schemes side by side, and the sibling bindings already reference the parent's fields directly. The pairing of old to new is by position in both blocks. I have to keep that pairing exact, because a mix-up would quietly leave one tab untagged or without a listener while a different view got both. I still need to check each new name against the parent binding and the layout, to confirm that it really is the same view the old numbered field pointed to.

Some things stay as they are. coordinatorLayout and contentFrame keep their names. The 0x240L flag check, the single shared listener, and the qrcodeLayout click listener set just before it are all unchanged. There are still nine tabs plus three containers whose tags get cleared. The renamed fields may be referenced in other places that still need a look. That includes the array indexing in this class's constructor call to super, the field declarations in FragmentMakeTagBottomBinding, and any fragment code that reads those fields (for example to toggle selection or visibility). Every one of those has to switch to the new names at the same time or the build breaks. The textLayout and qrcodeLayout includes are not part of this rename.

A test should inflate the bottom panel, set a bottom-function click listener and execute pending bindings. It should then check that each of the nine named tabs has the listener attached and that clicking each one reaches it. It should also check that the container and the tabs have a null tag after binding. A compile check that the fragment code using the panel still resolves every field would catch any reference that was missed.